In the coupon decoration layout, the two-column grid helper built for style 3 carries the numbered name `gridLayoutHelper1`. The name says nothing about what the helper lays out, so the switch is hard to read and easy to misedit. Give it a name that reflects its two-column purpose, without changing how the layout behaves.

In case 3 of the switch, the code builds a GridLayoutHelper with 2 columns. It sets the horizontal gap from R.dimen.dp_11 and the background colour parsed from couponDecoration.getColor(), applies uniform padding and turns off auto-expand. The helper then goes into a CouponSecondAdapter with the value 3, and the title adapter is attached. The numeric suffix in `gridLayoutHelper1` suggests a sibling somewhere and hides the fact that this is the two-column grid. Renaming it to `twoColumnHelper` makes that clear at a glance.

This is a pure rename of a local variable. Its scope is the case 3 block, so only the declaration and its uses there change: the setHGap, setBgColor, setPadding and setAutoExpand calls and the constructor argument. No other file needs touching, and behaviour should stay identical. Other cases probably use similarly numbered helpers, but I'm leaving them alone to keep this focused. A quick build plus a visual check of the style-3 coupon grid is enough; no new test logic applies.